Logging in from the futures trade login page (page type 4791) does not work. Tapping login stores nothing in any global account and sends no login request, so the user never gets into futures trading. A futures login should keep the entered account, password and communication password in a futures account and send the futures login request, the way the stock and margin login pages already do.

In the phone login layout, the login handler formats strAccount and then uses the page type to choose which global account gets the data. 2050 and 10090 fill Rc.curAccount, and the margin branch fills Rc.curRZRQAccount. Any other page type, 4791 included, falls through with nothing filled, and the comment there says so. The base layout's request builder does the same: for m_nGoToJYLogin 1 it has cases for 2050/10090, 4020 and 17997, but 4791 sends nothing. So a futures login is a no-op on both sides.

I'll add a 4791 branch next to the others that creates Rc.curFuturesAccount if it is null. It sets account and password, and sets ComPassword the same way the other branches do: empty when m_nSelectIndex2 <= 0, otherwise strCompwd. I'm not copying Type or departIndex. What the futures account needs for those still needs a look, so I leave them unset for now. In the base layout, 4791 with m_nGoToJYLogin == 1 sends request 101. Both places' comments need updating. A test should log in on 4791 and check that curFuturesAccount is populated and that request 101 goes out.